The callback dispatcher no longer builds against the shared code the rest of the app uses. It still calls the old error-parsing, collection-size, preference and event-reporting helpers. It also reads beans and responses through old code/message accessors, gets the context from the repository the old way, and expects the old categories callback type. Other screens and repositories are moving to the shared base classes and helpers, and this dispatcher needs to follow. Its behaviour should not change: error fallbacks, privacy-agreement storage, notification-category caching and hotspot click reporting all work as before.

The dispatcher routes results by case. In the recharge error path it turns a Throwable into an HDBaseBean through CollectionUtils.toErrorBean and logs bean.getCode(). If bean.getMessage() is empty, it fills in code_91390705 using repository.getContext(). The agreement path loops up to CollectionUtils.size of the agreement list. The default path casts its argument to CategoriesCallback and checks isSuccessful() on the McCategoriesResponse. It compares the serialized JSON with the "message_type_list" entry read through SpUtils, stores it, reads it back, and reports getResultCode() and getResultMessage(). The hotspot click handler calls floor.openUrl and AppUtils.reportEvent(9, bean).

The shared model has moved on. SupportConsumer already uses CommonUtils.parseError, bean.getErrorCode()/getErrorMsg()/setErrorMsg(), and repository.getApplication(). AuthMethodFragment uses SpHelper.getString2 and reads results through getErrorCode/getErrorMsg. So HDBaseBean and the response types expose errorCode/errorMsg, AccountRepository sits on HDBaseRepository with getApplication(), and preference access goes through SpHelper. The dispatcher is probably one of the last places still on the old names, which is why it stops compiling.

The fix is a rename pass, not new logic. Error parsing moves to CommonUtils.parseError and the size check to CommonUtils.size. The bean accessors become getErrorCode/getErrorMsg/setErrorMsg, and the context comes from getApplication(). The categories branch casts to NotificationCallback, checks isSuccess(), and reports getErrorCode/getErrorMsg. Preferences go through SpHelper.getString2 and SpHelper.putString with the same "message_type_list" key. The floor call becomes handleMoreUrl and reporting goes through AppUtils2.reportEvent. I could add local adapters that keep the old names alive, but that leaves two vocabularies side by side, and SupportConsumer already shows the new style. Going straight to the shared names is simpler.

The guard conditions must keep their exact meaning. In the error path, the fallback string applies only when TextUtils.isEmpty on the message is true, and it is still code_91390705 from the accountbalance R class. In the categories path, a null response still gives no callback. A successful response whose JSON equals the cached string gives no callback. An empty or unparsable read-back gives no callback. Empty serialization and unsuccessful responses still get a fresh McCategoriesResponse. SpHelper.getString2 may return null or an empty string for a missing key; the TextUtils.isEmpty checks handle both, but I should check what it returns. The hotspot handler still ignores indices at or past the list size and still reports position i + 1 with event type 9.

Some things still need a look. NotificationCallback needs the same three-argument callback(code, message, response) signature the branch uses. handleMoreUrl on the floor should open the URL the way openUrl did. AppUtils2.reportEvent should take the same (int, HDEventBean) arguments. The code that hands this dispatcher its callback argument must now pass a NotificationCallback, or the cast will fail at runtime. I also need to confirm that McCategoriesResponse and the agreement response expose isSuccess() on the shared base.

Tests should cover these behaviours. A Throwable whose parsed bean has an empty message posts a bean whose errorMsg is the code_91390705 string. A successful categories response with changed JSON writes "message_type_list" and calls back with the read-back copy, and with unchanged JSON it calls back nothing. An unsuccessful response calls back with its error code and message and an empty McCategoriesResponse. A hotspot click at index 0 reports position "1" with event 9, and an index equal to the list size does nothing.